The generated serializers build their object descriptors by calling `SdkObjectDescriptor { ... }` directly. That construction style no longer lines up with the runtime's descriptor API. The generated RDS-style query serializers need to build their descriptors the way the runtime now expects, so the generated client compiles and produces the same request bodies.

Right now the serializer for RestoreDBClusterFromSnapshot builds OBJ_DESCRIPTOR by invoking SdkObjectDescriptor with a builder lambda. That lambda sets the FormUrlSerialName trait for "RestoreDBClusterFromSnapshotMessage" and the literal traits that always write the action and API version into the body. The runtime now exposes descriptor construction as a named builder entry point, SdkObjectDescriptor.build, so the bare invocation form needs to change. I keep the lambda body the same: the traits and field registrations stay exactly as they are, and only the entry point moves.

This is not a one-off. The DescribeDBEngineVersions serializer has the same pattern, and deserializers are picking up imports like deserializeStruct and deserializeList. So every generated serializer and deserializer probably needs the same treatment, most likely in the code generator rather than file by file. Tests should check that the body is unchanged. A request with no members set should still produce a non-empty body carrying the Action and Version pairs, and list members such as Tags should still serialize with their collection names.